The captcha countdown service always sends its per-second ticks to the find-password screen's receiver. A second screen, the login module's captcha step, also starts this countdown, but it never hears the ticks. So its resend timer never updates. Each screen that starts the countdown should get the ticks itself, and existing callers should keep working unchanged.

Right now sendTickBroadcast builds an explicit intent aimed at WeiXueXiFindPassWordPresenter.VerifyCaptchaReceiver. Whoever starts VerifyCaptchaCountDownService, every tick goes to that one class. The login module's VerifyCaptchaPresenter has its own VerifyCaptchaReceiver, and StartCountDownServiceAction starts the same service for that flow. Its ticks go to the wrong place. I don't want a second countdown service, and I don't want the service to know about every screen. So the starter passes the receiver's class name as a "receiver" extra. The service keeps it in a field that defaults to the find-password receiver. It then targets the broadcast with setClassName(this, receiver). An intent without the extra keeps today's target, so callers I don't touch are safe.

The receiver is read in onHandleIntent before the timer is scheduled, so the first tick already uses the right class. StartCountDownServiceAction then has to put the extra with VerifyCaptchaPresenter.VerifyCaptchaReceiver's name. A test should start the countdown from the login module's captcha screen and check that the ticks reach that screen's receiver. It should cancel the service's timer when it ends.